Anonymous sign-in reports success even when it fails, so callers proceed as if signed in and the failure listener's error is lost or comes too late. The config query similarly tries to read a result from a failed task. Failures should surface as errors.

In the anonymous sign-in, the completion listener always calls emitter.onSafeSuccess(true), whatever the task outcome. When the task fails, the completion listener fires as well as the failure listener, so the emitter gets a success first. The onSafeError from the failure listener then probably does nothing, and the caller believes sign-in worked. The config query's completion listener reads task.result without checking isSuccessful. On a failed task that result is missing, and reading it probably throws before the failure listener can report the real error.

I'd rather guard the completion listeners than drop them and move to a success listener. The failure listener already builds the error message, with its "Failed to singIn Anonymous" fallback, so I only need to report success when the task is successful. In the query I return early on a failed task. The existing empty-versus-partial result handling stays as it is. A test should fail the sign-in task and assert the emitter ends in an error, not a success.